The course detail screen calls Ion, `AlertDialog.Builder`, `PopupMenu` and the fragment's activity getter through short, unclear method names. These are not the names the libraries publish, so the screen probably does not build against them, and it is hard to read or maintain. Image loading for the user picture, course header, instructor picture and cover should work through the libraries' normal public methods. So should the delete-review confirmation dialog, the comment popup menu and capturing the host activity. Behaviour must stay the same: same fallbacks, same dialog text and buttons, same menu.

Today every image load in this fragment chains a method called `d()` after `Ion.with(...).load(url)` and then attaches a `FutureCallback<Bitmap>`. This covers the user's own picture, the course header, the instructor picture and the course cover in the bound course item. The callback type tells me what `d()` is meant to do: turn the request into a bitmap future. The name is unclear, though, and I can't rely on Ion resolving it. The public call for this is `asBitmap()`, so I'll use that in all four places. The callback bodies and their null or exception fallbacks stay exactly as they are.

The delete-review dialog in the comment popup is built with `K`, `n`, `d(true)`, `C`, `s` and `a()` on an `AlertDialog.Builder`. From the arguments I can tell what each one does. The app-name string is the title and the deleteReviews string is the message, and the boolean is cancelability. "Delete" runs `onDeleteConfirmed()` after dismissing, "Cancel" only dismisses, and the last call returns the `AlertDialog` that is then shown. These map directly to `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The code right after it reads `android.R.id.message` from the created dialog and sets the Lato semibold font on it. That only works if a real dialog with a message view comes back, and `create()` gives one.

The popup menu itself ends with `g(R.menu.comment_menu)`, `d()` and `k()`. From how they are used, these are inflate, get-menu and show. I'll write them as `inflate`, `getMenu` and `show`. The `getMenu()` result is thrown away, so the call does nothing useful. I'll keep it anyway to avoid changing more than I mean to. Dropping it would be a separate tidy-up. One thing I still need to check is that the `PopupMenu` here is the androidx appcompat one. Some sibling classes now import `androidx.appcompat.widget.PopupMenu`, and the method names must match that class.

The activity is captured once through `getLifecycleActivity()`, and that reference is used for views, dialogs and intents everywhere in the fragment. That method is not part of the androidx `Fragment` API as far as I know. `getActivity()` is the standard call. One edge case matters here. `getActivity()` returns null when the fragment is not attached, so where this assignment runs still matters. I'm not moving it, and any null-handling issue stays as it is today.

I'm not rewriting these calls around a different loader or dialog helper. The code already expresses the intent clearly through the Ion chain and the builder chain. Only the method names are wrong. Renaming keeps the diff small and keeps behaviour the same. The same renaming has to happen across the project: `CourseCurriculumFragment`, `CommentAdapter` and `InstructorProfileFragment` get the same treatment for Gson, Ion and `PopupMenu`. In this file I also need to check that the imports for `FutureCallback`, `Ion`, `AlertDialog` and `PopupMenu` point at the real library packages, not at short unclear package names. Otherwise the renamed calls still won't resolve.

A test should pin down the delete flow. It should check that the dialog shows the app name as title and the deleteReviews text as message, that it is cancelable, and that "Delete" dismisses and then calls `onDeleteConfirmed()` while "Cancel" only dismisses. It should also check that the popup inflates `comment_menu` and is shown. For images, a load that fails or returns a null bitmap should still show the default picture or course art. The fragment's activity field should hold the hosting activity once the fragment is attached.